The PayPal completion action no longer matches the browser authenticator contract it implements. The contract has been reworked: its entry point and its result variants now have different names, and the top-level helpers that fetch the secure element and the PayPal nonce were renamed too. Until the action follows suit, the payment module does not compile, and the PayPal return flow cannot be completed. The action should fit the current contract while emitting exactly the same sequence of results as before.

Today the action overrides `invoke(activity, authorization)`. It builds a Braintree client and reads the browser switch result right away, not when the flow is collected. If that result is missing, it logs a warning and emits `NoBrowserResult`. Otherwise it emits `BrowserResultAvailable` before the two network calls, fetches the secure element and the nonce in parallel with `async`, and emits `Success`, `Cancelled` or `Error`. `CancellationException` is rethrown so that structured cancellation keeps working. The secondary constructor binds `::getSecureElement` and `::getPaypalNonce`. All of these names have moved: the interface method is now `authenticate`, and the result variants carry an `Auth` prefix. The no-payload variants are reached through `INSTANCE` (the reason for that form is unclear), and the helpers are now `requestSecureElement` and `requestNonce`.

I'll keep this a pure rename. I'll override `authenticate`, map each old variant to its counterpart (`AuthNoBrowserResult`, `AuthCompleting`, `AuthSuccess`, `AuthUserCancelled`, `AuthError`), and point the default constructor at the renamed helpers. The injected function fields can keep their current property names, because only the defaults change. I won't alter the eager read of the browser result, the order of emissions, or the catch order. The comment that says "when invoke is called" becomes slightly stale, and I may reword it. Callers that invoked the action as a function probably need to call `authenticate` now, and I still need to check them.

A test should pin down the behaviour across all paths. With no browser result, only the no-result value is emitted. With a result, the completing value comes first, followed by `AuthSuccess` holding both fetched values. `UserCanceledException` maps to the user-cancelled value, and any other exception maps to the error value. `CancellationException` still propagates instead of being turned into an error.